On the dashboard, the sharp-turn and sudden-braking alarm bars show each other's values. The sharp-turn bar shows the braking score and the braking bar shows the turn score. Each bar should show its own score so drivers' behaviour statistics are read correctly.

In DashboardActivity, the method that fills the seek bars from statisticsBean takes each score, multiplies it by 10, and rounds it. Most bars get the matching getter. seekQuickTurnAlarm and seekQuickDecelerationAlarm are the exception. seekQuickTurnAlarm is fed getUrgencyBrakeScore and seekQuickDecelerationAlarm is fed getUrgencyTurnScore, so the two values are crossed. The scaling itself is fine, because it matches the neighbouring bars such as smoking, phone and overspeed.

The fix is to swap the two getters so turn goes to turn and brake goes to deceleration. I will not rename the views or reorder the layout. The names seem to match their labels, but I should still check the layout labels to be sure the views really mean turn and deceleration. I should also check whether any text labels or percentage TextViews near these bars have the same crossing. A test should set different turn and brake scores on the bean and check that each bar's progress equals its own score times 10, rounded.